An HTML card's banner loads its page, but the shared resources the page refers to, such as a shared stylesheet, are not served from their files, so the banner shows without them. The banner should load those shared resources from their local files so it renders as designed.

Right now HtmlCardWebView asks _webViewFactory for a web view, stores the content context and URI, and pauses the view until the card comes into view. It never sets a client that knows about the content. So a request from the banner page for something like a shared stylesheet under "promo-style/" is not answered from the shared resource's file, and the banner renders without it. The content context probably already carries what is needed, through getDynamicContent() and getSharedResources().

I'd rather not write a new interception client in the card. The factory can already build the web view, and giving it a createContentClient method that takes the dynamic content and the shared resources keeps request handling in one place, where the other content web views can use it too. I'll set the client right after the view is created and before onPause, so it is in place before anything loads. Since the browse page keeps the web view, the client stays with it when the banner is shown again. The class comment should mention that the page now gets its shared resources from their files. In CollectionActivityTest, once the banner's page has loaded index.html, I'll ask the view's client for the same URL with "index.html" replaced by "promo-style/style.css" and check that shouldInterceptRequest returns a response that isn't null.